The shipment adapters in this package import Apollo types from com.apollographql.apollo.api. They need to use the com.apollographql.apollo3.api packages instead, so that every adapter resolves against the same Apollo runtime and the module compiles consistently.

This adapter handles ShipmentListQuery data with a DateTimeOffset scalar and OffsetDateTime. It currently imports Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api. Its sibling adapters are moving to com.apollographql.apollo3.api, and some of them are also switching from odd gd./kd. type references and short method names to Adapter, fromJson, toJson, selectName and name. If this file keeps the old package, the adapters will be split across two package roots, and this one probably won't match what the others implement.

The fix here is only to rename the imports to the apollo3 equivalents. I expect the class body to stay as it is, because the same simple names exist under the new root, but I still need to check that its method signatures match the apollo3 Adapter interface. A test should round-trip a shipment-list record with a timestamp through fromJson and toJson, including a null timestamp.